The date helpers that used to live under `com.lantadex.core.extension.DateExtensions` are being consolidated into the shared `com.lantadex.util` date utilities. The community comment mapper still depends on the old helper, so it has to move with the rest. Comment timestamps must stay exactly as they are: "just before", minutes ago, hours ago, the full-year date, and the month/day default. The cut-off for whether a comment can still be acted on must not change either. Users should see no difference, and the old helper dependency should disappear from this file.

`CommentItemMapper` relies on `DateExtensions` for four jobs. It uses `plus` with `minutes`, `hours` and `days` to offset a date. It uses `daysUntil` for the seven-day check and `toCalendar` to read the year inside its private `Date.isSameYear`. The rest of the app is moving these operations into `com.lantadex.util`, so the import of `DateExtensions` has to go. Every call site then needs to point at the equivalent operation in the new location.

The complication is naming. This file already uses a bare `DateUtils` for `convertFormat(item.createdAt, "yyyy.MM.dd")`, and that is probably the app-level `kr.co.lantadex.util.DateUtils`. I can't import the new `DateUtils` unqualified without a clash. The teambook memo holder works around the same clash with an import alias. `CommunityDateFormatter` imports top-level functions such as `plus`, `hours` and `isSameYear` from `com.lantadex.util`. Importing `isSameYear` here would collide in spirit with the mapper's own private `Date.isSameYear`, and an alias adds one more name to track. I'd rather keep this move mechanical. I'll fully qualify each call as `com.lantadex.util.DateUtils.plus(...)`, `.minutes`, `.hours`, `.days`, `.daysUntil` and `.toCalendar`. That leaves the bare `DateUtils.convertFormat` meaning exactly what it meant before. I still need to check that the object in `com.lantadex.util` really exposes all six of these with matching signatures.

The comparisons must be kept exactly as they are. The relative-time branches use `compareTo(now) > 0`, so a comment exactly 30 minutes, one hour or 24 hours old falls through to the next branch. The restriction check uses `< 0`, and the comment there notes that a comment exactly three days old still passes. `isSameYear` returns false whenever `this` is after `other`, and otherwise requires the calendar year gap to be under 1. The full-year format applies only when the years differ and `daysUntil` is at least 7. A date five days old across New Year therefore still gets "MM.dd HH:mm". `getMinutesSinceNow` and `getHoursSince` are separate helpers that I'm leaving alone.

Tests should pin these boundaries. Cover a comment at exactly 30 minutes, one hour and 24 hours old, a comment exactly three days old against the restriction check, and the cross-year case at five days and at seven days. If the new `plus`, `daysUntil` or `toCalendar` differ from the old ones even slightly, for example in time zone or in how days are truncated, these tests will catch it.